The pricing routine for the shop menu's slots 12 to 15 has two problems. First, the death whistle has no price at all, though it should be worth 100. Second, a slot that is empty or holds an unlisted item carries over the price of the slot before it, so stale prices get stored. Each slot should be priced on its own, and empty or unlisted slots should be stored as 0.

Right now `ValorisarProcedure` runs four iterations over slots 12–15. For each slot it reads the stack from the player's open menu map and compares the item type against a chain of separate ifs: dim mud ball gives 20, and so on. `cuantic` is never reset inside the loop, so a slot that matches nothing reuses the previous slot's value. Only the first slot falls back to 0. That is the carry-over bug. I'll reset `cuantic` to 0 at the top of each iteration, which is simpler than adding a final else to a chain of independent ifs. I'll also add a death whistle check, priced at 100, in the same form as the others. The separate per-slot procedure (Reval16) gets the same death whistle block so the two stay consistent. The reset doesn't apply there, since it handles one slot.

The edge cases are an empty slot and a slot emptied after an earlier pricing. Both must now store 0 rather than the neighbour's price. A test should put a death whistle in slot 14, leave slot 15 empty, run the procedure, and check that `precio14.0` is 100 and `precio15.0` is 0.